Activities the user has already completed still appear in the app's active activities list, mixed in with work that is still open. The completed activities tile exists but is never shown. Completed activities should be listed only in their own completed section below the other tiles, and should no longer count among the active ones. This keeps the active list to things the user can still act on.

The parent activities fragment builds the active, expiring and capped tiles, but it never adds the completed tile. The active filter keeps anything that is not expired, not locked and not expiring within a week, so a completed activity passes it. The completed tile fragment also does not fit its base class. It overrides restoreState and createTileView and reads items, and these names probably don't match what AppActivitiesTileBaseFragment declares. The base class seems to call the hooks bindArguments and createAdapter and to hold its list in currentItems. So I am renaming the overrides and using currentItems, both in createAdapter and in refreshDefaults. I am not adding shims in the base class. The tile also uses bind, currencyName and sdkData. These are extension members in the common package, so they need explicit imports.

On the parent side, I filter activities where completed == true. A null list counts as empty. I add the completed tile only when that filtered list is non-empty, and I pass it the app id, the onboarding flag, a header and a divider through the bundle. I also exclude completed == true from the active filter, which keeps a null completed flag in the active list. A test should give one open bonus and one completed bonus, then check that the active and completed recycler views each hold exactly one item.